The email step's retry dialog in EnterEmailFragment still builds and listens through the old ConfirmDialog type. Other screens, such as the shared dialog presenter, now use the renamed confirm dialog component. This screen must follow so it compiles against the current dialog API and behaves the same.

Today showRetryDialog builds its dialog through ConfirmDialog.Builder.buildWithDefaults$default with ConfirmDialog.Companion. It passes the title, message, the positive and negative onboarding button strings, cancelable true, and the default mask 868. It then attaches a ConfirmDialog.ConfirmCallback whose onNegative exits registration. The confirm dialog component is being renamed to ConfirmDialogFragment across the app, and DialogPresenter is moving the same way, so this reference probably no longer resolves. The fix is a straight rename of the dialog type, its Companion, and the callback interface. I leave the arguments alone. The 868 mask has to keep matching the nulls and defaults exactly as they are, so I don't touch argument order or values.

I still need to check that ConfirmDialogFragment.ConfirmCallback keeps the same methods this anonymous class overrides. I also want to find other ConfirmDialog references in this file. A test should show that the retry dialog appears with both buttons and that choosing negative still exits registration.